The battle scenes for Android, one-by-one, Bluetooth and online play, in both 10x10 and 3x3, check a player's symbol against raw magic values. They use 1, '\u0001' and '\uffff', and the spelling differs from file to file. This makes it hard to tell which value means cross and which means circle. A change to the symbol encoding would also mean hunting down every literal. I want every scene to refer to the cross and circle symbols by one shared, named definition.

In the online 10x10 scene, turn setup decides whether this player is cross by comparing getThisPlayer().getSymbol() to the integer 1. getSymbolAnimation rejects anything that is neither 1 nor '\uffff', then picks tCrossSmall or tCircleSmall based on == 1. The '\uffff' literal is simply (char) -1, which matches the exception text "symbol must be 1 or -1". Most other scenes write the same two values as '\u0001' and '\uffff', and the Bluetooth scene writes them as 1 and '\uffff' in switch case labels. The meaning is the same everywhere, but nothing ties the spellings together.

The field interface is the natural home for these values, since the players and their symbols come from the field. So I'll give IField two named char constants for X and O and reference them from every scene. They have to be compile-time constant chars so the Bluetooth switch labels still compile. Their values must stay exactly 1 and '\uffff' so behaviour doesn't change. I'm leaving the exception message alone; it still describes the values as 1 and -1. The subclass 3x3 scenes override getSymbolAnimation and need the same treatment. Any other files still using the literals probably need a look too. A test should confirm that getSymbolAnimation returns the cross frame for the X constant and the circle frame for the O constant, and that the base online scene's version still throws IllegalArgumentException for any other char.